Several Robolectric test classes each carry their own copy of a helper that launches the app, follows it to MainActivity and waits for a front-page headline. The copies have drifted. Some use "Boda del año en Sierra Madre" and some "Fiesta de gala". Some assert the wait and some silently ignore a timeout. I want one shared way to reach the front page. It should fail clearly when the headline never shows, so that tests don't go on to break later for an unclear reason.

In FototiendaTest, a private frontPage() calls AppHost.launch(), casts followStartedActivity(60_000) to MainActivity, and waits up to 30_000 ms for "Boda del año en Sierra Madre" in AppHost.texts. The result of that wait is thrown away. If the headline never appears, the test carries on, and the failure only shows up later, for example as an empty adapter in fototienda(). PrintEditionTest and ArticleTest have the same unchecked copy. GalleryVideoTest and AccountTest wrap it in assertNotNull but wait for "Fiesta de gala". ToolsTest adds draining of the started activities. Rather than fixing each copy, I'll move the helper onto AppHost as frontPage(headline), defaulting to the Boda headline. It will use checkNotNull with a message naming the missing headline, so every caller gets the same failure. A default argument covers both headlines without two helpers.

In FototiendaTest I drop the private function. fototienda(), topFiveItemOpensFototiendaSearchingItsName and massSchedulesListChurchesAndATapDialsTheirNumber then call AppHost.frontPage(). The other test classes move over the same way. ToolsTest keeps its local wrapper so the drain step stays in one place. AppHost needs a MainActivity import. Because the front page is now checked up front, a broken stub server should fail every test at the same early point with a readable message. That is the behaviour worth confirming by running the suite.